The view-binding classes for the radio discover screens use a helper class, `unnamed.ViewBinder`, and it has no consistent API. Some binders call `findRequiredView` with a class argument, others call `findView`, `bindView` or `findRequiredViewAsType`. All of them should use ButterKnife's own internal helpers, in the same way for every binder. Then the binders compile against the library the project already depends on, and each view lookup behaves the same everywhere.

In this ActivityHolder binder, four fields (`activityImage`, `tv_title`, `tv_desc`, `status_text`) are filled through `ViewBinder.findRequiredView(source, id, description, Class)`. Sibling binders call the same helper under other names, such as `findView` and `bindView`, for what is meant to be the same typed lookup of a required view. The class already implements ButterKnife's `Unbinder`, so the natural fix is to switch the import to `butterknife.internal.Utils`. Every typed required lookup becomes `Utils.findRequiredViewAsType` with the same id, field description and class arguments. Keeping the description strings unchanged matters because the library probably puts them into its error message when a view is missing or has the wrong type.

I prefer this over tidying up `ViewBinder` itself, because that helper's varied method names are the source of the inconsistency. The same swap has to happen across the other discover binders and `EventWebActivity_ViewBinding`. That file also replaces its click listener with `DebouncingOnClickListener` and uses `Utils.findRequiredView` plus `castView` for the clickable view. Any remaining `ViewBinder` usages still need a check. A test should inflate each row layout, bind it, confirm every field is non-null and of the right type, and confirm that `unbind` clears the fields.